In the avatar detail screen, two user-facing actions misbehave. Saving an avatar to the gallery always tells the media scanner to rescan a fixed "/sdcard/image.jpg", not the file that was just written, so the saved picture may not show up in the gallery right away. Voting "like" or "drop" on an avatar can also fail silently. When the vote's result comes back empty or the request throws, the user sees nothing at all. What's wanted: the scan targets the image that was actually saved, and a failed vote shows a clear network-error toast.

Right now the save branch of onContextItemSelected calls MediaStore.Images.Media.insertImage. It keeps the returned content URL only to toast it. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from Uri.fromFile(new File("/sdcard/image.jpg")), a hardcoded path that has nothing to do with what insertImage wrote. So the scan is aimed at the wrong file, or at one that doesn't exist. I want the scan to point at the real file. insertImage gives back a content:// URI, not a file path, and the scanner intent wants a file Uri. So I'll query that content URI for MediaStore.Images.Media.DATA and build the Uri from the path it returns. I'll put this in a small helper so the menu handler stays readable.

Edge cases: insertImage can return null when the insert fails, so I return null before doing any query. The query can also return a null cursor, the cursor can be empty, and the DATA column can be null. In each of those cases I skip the broadcast rather than send one with no data. The cursor gets closed in a finally block. The existing toast of url stays where it is.

In VoteAsyncTask.doInBackground, the fallback branch calls commonHttpRequest.mapperJsonVoteEntity(voteId, voteType, voteTType) but throws away the result. Control then probably runs on to a null return, so a vote that really succeeded never gets its message shown. Returning that value fixes this. onPostExecute only toasts when the entity is non-null. I'll add an else branch that toasts "网络异常，请稍后再试" so a null result gives the user feedback. Since exceptions in doInBackground probably end up returning null too, they'll hit the same toast, though that path is worth a second look. The class Javadoc currently says a null result or an exception shows nothing, so it needs to say they now toast a failure.

For testing, I'd pin down three things. First, when the cursor returns a path, the broadcast's data is a file Uri for that path. Second, a null url, a null cursor, or an empty cursor sends no broadcast, and an empty cursor still gets closed. Third, on the vote side, the mapper's result reaches onPostExecute and shows its msg, and a null entity shows the network-error text.